In BitmapUriSaver, the local variable for the written PNG is named `src`. That name suggests a source being read, but the file is an output the code creates and then shares. The name should say what the file is, and behaviour must not change.

Right now the export path makes the directory, creates "Pros & Cons.png" in it, and holds that File in a local called `src`. It compresses the bitmap to PNG through a FileOutputStream that the finally block closes. It then passes `src` to FileProvider.getUriForFile with the "com.devstudio.proscons.fileprovider" authority. The name `src` is misleading, because this is the destination of the write and the file that gets shared. The null-check message after the call already refers to the argument as imageFile, so the name I want fits the wording that is already in the code.

I will rename the local to `imageFile` in all three places: the File construction, the FileOutputStream constructor, and the getUriForFile call. Nothing else depends on the name, because the variable is local to this method. The output path, the compression, the stream handling and the returned Uri all stay the same, so no new test is needed. An existing check that the saved file's Uri resolves should still pass unchanged.